On the library preview screen, the fixture cards keep showing their titles in the old language after the user switches language in the app. The progress labels on the same cards are updated, but the card title stays as it was. The spoken description for screen readers also keeps the old-language title. After a language change, every piece of text on a card should appear in the new language, and that includes the title and its accessibility description. Otherwise the screen shows mixed languages and screen readers announce stale text.

When a fixture card is built, the code resolves the title resource with getString and replaces newlines with spaces. It then stores that finished string in a FixtureLabel. The relabel loop, which runs on a language change, rewrites only libraryCardProgressLabel. It also rebuilds the row's content description from the stored fixture.title string. That string was resolved once, in the language active at build time, and the title view itself is never updated. The description also carries the old language. There is a second difference at build time: the title comes from getString while every other label comes from words(). If words() is the app's own language-aware lookup, which seems likely, the initial title may not even follow the chosen app language.

The fix is to store the title's resource id in FixtureLabel and not the resolved string. I change the field and constructor parameter from String to int and pass title at creation. In the relabel loop, I resolve the title with words(), apply the same newline-to-space replacement, set it on libraryCardTitle, and reuse it for the content description. Re-reading the current text from the TextView would not work, because it is already localized and cannot be mapped back to a resource. At build time I also switch getString to words() so the first render and the relabel go through the same lookup.

The newline replacement has to happen in both places, or relabeled titles would wrap differently from the first render. A test should create the screen, trigger a language change, and check two things on each fixture row: that the title text matches the new language's string with its newlines flattened, and that the content description begins with that title.